Two comments in the activity read badly. The note on the back-button `finish()` call words the control flow awkwardly. The multiplication example has its first partial product split across a line break, so the leading space of " 48" is lost. Both should read clearly, and the example should show its spacing exactly.

In `onClick`, the branch for `ImageButton_atras` calls `finish()`. The comment on it says `finish()` "does not return here". That phrasing could be misread as the call never returning at all. What I mean is that execution does not leave the method: the later checks still run, and none of them matches the back button. I'll reword it to say that directly.

The comment above the loop over the multiplier's digits (`for r = tB.length()` down to 1) has a worse problem. It explains that each partial product gets one more trailing space and is right-aligned. But the worked example for 12 x 34 breaks right after an opening quote, so " 48" appears split and its leading space is hidden. That spacing is exactly what the example is meant to show. I'll put the example on its own comment line so " 48", " 36 ", the dash line and "408" all read intact. Only comments change, so behaviour is identical and no test is affected.